The home screen never shows the interstitial ad when it opens, even though the ad machinery exists. Opening the home screen should show the interstitial. Once the user has pressed Home to leave the app, it should stop showing for the rest of that run, so returning users are not interrupted again.

TabHome sets up its tabs, starts message polling and fetches task data while it opens, but it never asks GetAd for the interstitial. The rule for when to stop already has a mechanism: a HomeKeyReceiver2 probably reacts to ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and turns the interstitial off inside GetAd. The existing test shows that a showInterView call on the same host, made after two interstitials have already started, starts nothing, so the guard lives in GetAd. The missing part is just the caller. I add GetAd.instance().showInterView(this, null) right after the task data call. I keep the Home-key decision in GetAd and the receiver rather than tracking it in TabHome. I also add the interstitial to the class comment.

The test opens the home screen through MeTab.home() and asserts that AdInterActivity starts with intent_ad_data whose planId is 1006. It then broadcasts the home-key intent, idles the main looper so the receiver runs, opens the home screen again and asserts that no interstitial starts.